In the chat list adapter, the view-holder setup explicitly casts every `findViewById` result to ImageView, LinearLayout, TextView or RelativeLayout. Those casts are redundant with the generic lookup, add noise, and trigger lint warnings. They should be dropped, with no change in behaviour.

`createViewHolder` looks up six views by id on the inflated item view: the two icons, the name-and-body container, the name and body text views, and the item's root layout. Each lookup carries an explicit cast. Newer SDKs make `findViewById` generic, so the return type is inferred from the field being assigned. The casts now only produce "redundant cast" warnings and clutter. I'm removing them and leaving the assignments as they are.

This should only compile cleanly if the project targets an SDK level where `findViewById` is generic. I still need to confirm the compile SDK setting. The holder fields already have concrete types, so inference has a target and nothing else in the adapter changes. Runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException on assignment. No new test is needed beyond building and checking that chat items still bind their icons, names and bodies.